Calls that should carry the signed-in token are tagged with a marker annotation whose name, k_2, from package Ua, says nothing about its purpose. Readers cannot tell which calls are authenticated. The marker needs a clear, self-describing name, living with the Retrofit API code, and it must keep working.

Today the OkHttp interceptor in RetrofitClients reads the Retrofit Invocation tag from each request. It checks whether the interface method has k_2 present. If it does and AppController.authToken is non-null, it rebuilds the request with an "Authorization: Bearer" header; otherwise it sends the request unchanged. The behaviour is fine. The name k_2 is what is unclear. I want a small annotation in com.zoho.zohopulse.retrofit, with a doc line saying it marks the calls that carry the signed-in token. It must have RUNTIME retention and a METHOD target. Without RUNTIME retention, isAnnotationPresent quietly returns false and every marked call loses its header with no error.

I considered aliasing k_2 instead. That keeps the unreadable name in the interface, so I am replacing it outright. The Retrofit interface that imports Ua.k_2 has to switch to the new annotation, and any other users of k_2 probably need a look too. Tests should pin down three cases: a marked method with a token gets the Bearer header, an unmarked method gets none, and a marked method with a null token goes through untouched.